The detail screen for showing a title's plot or reviews as HTML does not build. Its view fields are annotated @BindView without saying which layout views they bind to, and the top bar is driven through the methods j() and n(), whose meaning is unclear. The screen should compile, bind its top bar, web view and banner container, and show a working back button and the model's title.

Right now initData in DetailHtmlActivity calls topBar.j() and attaches onBackClick to the result, then calls topBar.n(model.title). Going by how these calls are used, j() probably adds the left back button and n() probably sets the title. The bare @BindView annotations give ButterKnife no view id, so topBar, webView and bannerView cannot be bound. I'll give each one the matching R.id (topBar, webView, bannerView) and switch to QMUITopBarLayout's named methods, addLeftBackImageButton() and setTitle(). Renaming these call sites beats wrapping the unclear names in helpers, because the library's own API already says what they do.

The sibling activities have the same problem: DetailGeneralActivity, DetailArticleActivity, DetailSelfActivity, CopyActivity, PrivacyActivity, IcpActivity and NoteShowActivity. The same renames go there too, plus the adapter, Glide and dialog calls, and I still need to check that the layout ids exist. Nothing about the type/model handling changes. model is still read without a null check. A test should open the screen with a model and confirm that the title shows and back finishes the activity.